The backend integration tests for our data sources do not cover two flows the app relies on. When a user logs out from settings, the local router mirror should be cleared while the routers stay on the server, but no test checks that. Editing a printer is not tested end to end either: nothing confirms that the update reaches the server and that the locally mirrored printer row is replaced rather than duplicated. Both gaps should be covered against the real backend, so that a regression in logout cleanup or printer sync shows up before release.

The test class already runs the data sources against a live backend through Koin. The router test signs up, creates a router, and checks that `getRouters`, `getActiveRouters` and `RouterLocalDataSource.getAllRouters(accountId)` agree. Then it deletes the router and checks that the server list and the local mirror are both empty. What it never covers is clearing only the local side. `SettingsViewModel` probably calls `RemoveRoutersLocalUseCase` on logout, and that path is untested. Printers have no update coverage in this class at all.

For routers, I will insert a step into the existing test instead of writing a new one, because all the setup is already there: a logged-in account and one created router. Just before the delete, I run `RemoveRoutersLocalUseCase(routers).execute().first()` and unwrap it with the existing `success` helper. Then I assert two things: `getAllRouters(accountId)` is empty, and `routers.getRouters()` still returns the created id. That second check is what separates "clear the local mirror" from "delete the router". The delete step that follows should still succeed, because the server still has the row. Its final local-empty assertion then holds trivially, which is acceptable.

One edge case needs attention. `getRouters()` might repopulate the mirror as a side effect of fetching. If it does, and I call it before checking the mirror, the check would no longer tell us anything about the use case. So I check the mirror first and the server list second, and I want that order kept.

For printers, I add a new test. It signs up and confirms the account through the existing `signUp` and `confirmFromLog` helpers, then logs in to get the accountId. It creates a printer directly through `PrinterDataSource.createPrinter` with a full `CreatePrinterInput`: name, port 9100, address, paper width `WIDTH_80_MM`, type `TCP_IP`, platform `ANDROID`, and the optional fields absent. Then it runs `UpdatePrinterUseCase(koin())` with an `UpdatePrinterInput` that changes the name to "Bar" and the port to "9101". The port is a String in the update input but an Int in the create input. That mismatch looks odd, so I'll copy the generated types exactly rather than guess.

The assertions cover both sides. The returned model should carry the new name and port, which proves the server applied the change. `PrinterLocalDataSource.getAllPrinters(accountId)` should list exactly `["Bar"]`: a single row under the new name. That catches a failure to upsert, which would leave "Front" in place, and also an insert that adds a second row. It assumes that creating through the data source mirrors the row locally. If it doesn't, the single "Bar" row still shows that the update wrote locally.

No production code changes. I only need imports for the printer data sources, the two use cases, and the generated enum and input types.